Removing a favorite league can lose or undo other changes to the favorites list, because the list is rebuilt off the main thread. I want the removal to read and replace the list on the main thread, so the update is consistent with other changes.

Right now the removal runs inside a coroutine on Dispatchers.IO. After removeFavorite succeeds, it copies data.value into a new list, drops the item and hands the result to postValue. Reading data.value from the IO thread and posting later leaves a gap. If two removals overlap, or something else sets the list in between, each copy is built from a stale snapshot. The later post then overwrites the earlier change, and a removed item can reappear.

I keep the network call on IO and wrap only the Success branch in withContext(Dispatchers.Main). The copy, remove and plain data.value assignment then all happen on the main thread, one after another. Swapping postValue for setValue without switching threads would throw off the main thread, so the context switch is required. The error path keeps postValue, which is fine there. TeamsViewModel.removeItem has the same pattern and gets the same fix. A test should start two removals at once and check that both items end up gone.